The points log on the integral detail screen misbehaves at both ends. When an account has no points records, the page never shows its "没有相关记录" empty state. Exchanging points for a yuanbao ("兑换元宝") is probably not shown in the log, and shake-prize points ("摇一摇积分") may not be either. The log should show an empty state when there is nothing, and list every kind of points movement once there is.

Today GoldDetailLoader.onRefresh hands data.data straight to adapter.setNewData, even when it is null or empty. So a fresh account's detail screen never reaches the empty state. onLoadMore already checks isNullOrEmpty and calls loadMoreEnd, so I'll make refresh do the same: call recyclerViewX.noData() on the RecyclerViewXX when the list is empty, otherwise set the data. The yuanbao exchange and shake-prize entries probably come from the server side of the points log. That code still needs a look, to make sure those operations write log rows with the expected labels.

The region test currently posts a sign-in and a redemption before it opens the screen. That hides the empty case. I'll open the detail screen first on the freshly logged-in account and assert "没有相关记录". Then I'll post the sign-in (task_id 4), the 100-point redemption and a 10-point exchange_yuanbao. After that I refresh the RecyclerViewXX in place and settle, and check for "兑换元宝", "-10", "兑换金币", "-100", "每日签到" and "+5". The refresh matters because it checks that an in-place reload replaces the empty state. The shake test gets a matching check that get_gold_detailed contains "摇一摇积分" when the prize is points.